Several of the app's screen tests each carry their own private copy of the same small view helpers: one collects the texts shown in a view, one finds the list row that shows a given text, and one waits for such a row and reports what the screen showed on a timeout. The copies are identical, so any fix or improvement has to be made in every file and can drift. Every test should share a single copy of these helpers, and each test's behaviour should stay as it is.

The store test class now defines three private static helpers. text walks a view tree and joins every TextView's text, each followed by "|". row searches the RecyclerViews under a root in turn and returns the first child whose collected text contains the wanted string. waitRow calls waitFor until such a row exists, and on an AssertionError it rethrows with the missing text, the screen's text, and StandInServer.calls(). The exchange campaign, address and warehouse bill tests hold copies of the same bodies as package-private statics, and all of them reach StandInServer through a fully qualified standin name.

All of these classes extend JobTest, which already provides waitFor and imports StandInServer. That makes it the natural home. I'm moving the three methods there as protected static so subclasses keep calling text, row and waitRow unqualified. I considered a separate utility class, but it would force every call site to be qualified. Keeping them in the base class also sits next to waitFor, which they depend on.

With the methods gone from this file, the ViewGroup and RecyclerView imports are unused here, so they go too. TextView and View stay because the rest of the test still uses them. In the other subclasses I'll drop whatever imports become unused. One thing I still need to check: a subclass could keep a static method with the same signature, and with weaker access than protected that would fail to compile. Any other subclass carrying its own copy should therefore lose it as well. No new test is needed. It is enough that the existing tests compile and pass unchanged, which shows the shared helpers behave exactly like the copies they replace.